The notification list dialog can crash in two situations. The first is when the user confirms a type "31" notification before the valuator list has loaded, or when that list came back empty. The second is when the valuator request finishes after the dialog has been detached. Separately, the dialog can still be dismissed from the fragment side even though it is meant to close only after a button press. The dialog should survive both cases and stay non-cancelable.

Right now the "31" branch reads listaValuadores.get(spValuador.getSelectedItemPosition()) with no check at all. The comment even admits it throws if the list was never loaded or is empty. A user can easily hit that by tapping the button before requestValuador returns. I'll guard the lookup so idEjecutivo is simply not set when the list is null or empty. I'll keep the existing position-to-list mapping, because cargarValuadores builds the adapter in the same order. I won't add anything beyond the guard. Whether an unset idEjecutivo should block the action downstream still needs a look. A test should confirm that a click with no valuators loaded does not crash, and that a loaded list still yields the selected executive's id.

The callback in requestValuador casts getContext() inside onSuccessfulRequest. Once the fragment is detached that returns null, so dismissProgressDialog throws and the progress dialog is never dismissed. I'll capture the activity when the request starts and dismiss the progress dialog through that reference. After dismissing, I'll return early if getContext() is null, so the table parsing never touches a dead fragment. On cancelability, calling dialog.setCancelable(false) only covers the AlertDialog itself. The DialogFragment's own setCancelable(false) is what actually controls back-press and outside-touch dismissal, so I'll set both.